The grade adapter's view holder builds its TextView lookup from a class named h_2. Nobody reading the holder can tell what it does. The helper should have a name that says it looks up a view, so this adapter reads clearly and matches the other cleaned-up code.

Right now the holder's textViewLazy is built with lazy(h_2(view, 6)), imported from androidx.room. Next to it, hiddenViewLazy uses SwitchedSupplier(view, 6), which at least has a readable name. h_2 says nothing about its purpose, which is to look up a view by the holder's root view and an index. The same kind of renaming is happening across the codebase, for example j becoming ViewHolderFunction in the newer grade adapter. Here I only swap the import and the constructor call to ViewLookupFunction. The arguments stay view and 6, so behaviour should be unchanged.

I'm not restructuring the holder or swapping the lazy for a direct findViewById. The comment above textViewLazy describes its access pattern, and that stays as is. The class itself, and any other callers of h_2, probably need the same rename so nothing still refers to the old name. A test should check that textViewLazy still resolves the same TextView as before.